The borrow-send-goods screen still calls the old HTTP helper methods. These are the plain GET-with-params helper used to load order details and the JSON POST helper used to submit the delivery. The networking layer's request API is being renamed across the app, so this screen has to move to the current calls. Otherwise it stops compiling and cannot load or submit deliveries.

The activity fetches the order by putting order_number into params and calling HttpRequests.get with an ExceptionCallback typed to BaseResponseBean<BorrowSendGoods>. The delivery is sent by serialising an ActionRequest wrapping sendRequest with Gson and posting it to UrlConstants.dsDeliver through HttpRequests.postJson. The HttpRequests surface is being renamed project-wide. Other callers such as the borrow shop-cart fragment move to getWithParams and postUrl, so the old names here probably no longer resolve.

I am swapping only the method names and leaving the arguments untouched. The url, params or JSON body, and callback stay as they are, and handleSuccess still receives the result. The renames are meant to be drop-in, so there's no reason to rework the callback types or the request construction. What still needs a look is whether postUrl really sends the string as a JSON body, as postJson did. A quick check should confirm two things: the order detail still loads with order_number as a query parameter, and the deliver request body is unchanged.